In My Space, a doctor can change the bank card from the wallet's top-right menu: they pick a different bank, enter the branch and card number, confirm, and see the success screen. But when they go back and open the wallet again, it does not show the card they just set. It should show the new bank name and the masked new card number, so the doctor can trust that future settlements go to the right account.

The wallet's bank name and masked number already come out right when a default card is set up before the screen opens. The test just above expects "**** **** **** 7890" in tv_bank_card_num, so the first load works. The broken path is the change-card flow: wallet menu, settle_pop_change_bank_card, then the confirm screen, the bank chooser, button_next, typing et_open_bank_name and edittext_bankCardNum, then button_confirm and the success screen. Most likely the confirm step either does not write the new card back as the default in the "bankcards" data, or the wallet reads a cached copy of the card instead of reloading it when opened again. I still need to check which one it is in the confirm activity and in the wallet's load path. I will fix it at the source, where the confirmed card becomes the stored default, rather than making the wallet guess from leftover state. That way every screen that reads the default card agrees.

The test starts with one default ICBC card ending 7890. It picks the second bank in the chooser list, which it expects to be 中国农业银行, enters 6228481234567891, confirms, presses OK, goes back, and opens the wallet fresh. It then asserts that the bank name is 中国农业银行 and the number reads "**** **** **** 7891". Opening a new wallet activity pins the behaviour down after the flow has finished, not just while it is in progress.